On the change-password screen, the "confirm new password" field shows a clear button and an eye button once text is typed, but tapping either does nothing. The other password fields let the user wipe their input or reveal it to check for typos. The confirm field should behave the same way, so users can verify that the password they retyped is correct.

Right now ChangePswActivity configures reNewPswEdit with setEditType and an OnIsOkChangeListener. When the text is empty or not, that listener toggles reNewEyeBtn and reNewPswEditClean between VISIBLE and INVISIBLE. Neither view has a click listener, so both buttons show but do nothing. The comment in isOkChange even says the repeated field gets no eye toggle. That is no longer wanted, so I'll cut the comment down to the part that stays true: its OK rule matches the other two. The rule enables xgBtn only when pswEdit and newPswEdit are also OK.

The simplest fix is to give this field the same wiring the other fields probably already have, rather than building something new into LoginEditView. The clean button sets the text to "". The eye button flips its own selected state. Selected means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and not selected means TYPE_TEXT_VARIATION_PASSWORD, both combined with TYPE_CLASS_TEXT. I need to check that Objects and InputType are imported. Changing the input type can reset the cursor or text state, so I read the text before the change and set it back afterwards. Clearing through setText should fire the watcher that hides both buttons again. Tests should check that clear empties the field and hides the icons, that the eye toggles between masked and plain while keeping the typed text, and that the enable rule for xgBtn is unchanged.